The web bridge's JavaScript interface no longer matches the core API. `loadScript` posts to a handler method that is being renamed, and the group update calls a fetch method that is being renamed too. Bring the bridge in line so that JavaScript calls keep working.

Today `loadScript` posts its Runnable through `SydalioCore.getInstance().getHandler()`. The group update builds `groupArray` and `localesArray` and passes them to `Sydalio.fetchTranslations` along with an `UpdateGroupsCallback`. The core and the facade are being reworked elsewhere: the translator becomes a string resolver, and the dialog hooks are rewired. So the bridge has to use the core's current names. These are `getMainHandler()` for posting work and `Sydalio.updateWith` for refreshing groups and locales.

I only swap the names rather than redesigning the bridge, because the arguments and the callback stay as they are. One point still needs a look: whether `getMainHandler` really posts to the main thread, as its name says. The script loading in the Runnable touches the WebView, so it probably has to run there. I should also confirm that `updateWith` still calls the `BooleanCallback` on every path. A test should check that the JavaScript update path reaches `updateWith` with the parsed arrays, and that `UpdateGroupsCallback` reports back to the right `callbackId`.